The amplifier's live waveform does not track the audio properly: its history does not scroll at the real pace, so turning amplification down does not show up as newer, lower columns beside older, taller ones. The waveform should reflect the actual incoming audio rate.

Right now `onCapture` treats its third argument as a sampling rate. On every call, even when `samples` is null, it passes that value straight into `waveform.configureWave(30000L, samplingRate, 2)`. But the capture callback's number is really the time span of the delivered buffer in milliseconds, not a rate in Hz. So the view is configured with a rate that has nothing to do with the audio, and the 30-second window scrolls at the wrong speed. The parameter should be renamed `samplePeriodMs` and the real rate derived from it. The buffer holds 16-bit samples, so `samples.length / 2` is the sample count, and multiplying by 1000 and dividing by the period gives samples per second. `Math.max(samplePeriodMs, 1)` guards against a zero period. This needs the buffer, so configuring has to move inside the null check; a null capture now leaves the previous configuration alone. Integer division truncates a little, which is acceptable for a display.

A test should pin down the visible effect. It sets a known quality (44100), lets amplified audio flow, drops the slider to 0, lets more data arrive, and renders the view in native graphics mode. It then asserts that some older column is taller than the newest one. Starting a recording should also reset `elapsedMillis` and the time display to zero, so tag positions start from 0.